In DefaultCaliberObjectCache, the private helper that appends an object to the cache is named `add2`. The name says nothing about what it does, which is append the object and, when fast lookup is on, record it in the lookup map. Readers have to open the method to learn that. It should have a descriptive name so the update and add paths read clearly, with no change in behaviour.

Today `add2` calls `super.addElement(obj)` on the Vector and then, if `isEnableFastLookup()` is true, puts the object into `fastLookupMap` under `obj.getID()`. It is called on two paths. One is the update path: it fetches the old object by ID, calls `removeByID`, then `add2`, and fires `CacheEvent.UPDATE`. The other is the plain add path, which fires `CacheEvent.ADD`. The "2" suffix hides the indexing side effect, and that side effect is what separates this helper from an ordinary `addElement`. I am renaming it to `addAndIndex` so both jobs are visible at the call sites.

This is a pure rename. The method stays private, so the only callers are in this class. Both call sites change together, and the body stays the same. No tests should need new assertions. Existing tests that cover add and update, with fast lookup on and off, should still pass unchanged.